The 1280x720 virtual resolution is hard-coded as literal numbers in many places. These include the Stage viewports built by Button and Text, the cameras and screen-factor math in the screen classes, and the desktop window size. Changing the target resolution, or just keeping these sites consistent, means hunting down every `1280.0f`/`720.0f` by hand, and it is easy to miss one and end up with mismatched touch mapping or stretched UI. The virtual resolution should be defined once so that every place uses the same value.

Button builds a Stage with a `StretchViewport(1280.0f, 720.0f)` in four separate construction paths. Each path sets the text, loads the font, creates the Stage, then makes a LabelStyle and Label. Text.setFont does the same. ScreenInterface creates its OrthographicCamera at 1280x720 in both constructors. The resize methods in GameScreen, MainScreen and ProfileScreen reset the camera to 1280x720 and compute `screenWidthFactor` and `screenHeightFactor` by dividing those same literals by the window size. All of these must agree, or touch coordinates stop lining up with where labels are drawn.

I'm putting named virtual-viewport width and height constants in System_C. That class already holds the screen factors, so the constants sit next to the values they feed. Every literal then refers to them, and Button gains an import for System_C. I'm keeping the desktop window size as its own pair of screen constants rather than reusing the viewport ones. The window's pixel size and the virtual coordinate space are different ideas that only happen to match today. The viewport constants must be floats so the factor division stays floating-point. In GameScreen the width is cast to float anyway, but MainScreen and ProfileScreen divide by `Gdx.graphics.getWidth()` directly, and an int constant there would silently give integer division and a zero factor.

There is no behaviour change as long as the constants keep their current values. A test should check that the constants equal 1280 and 720. It should also check that a 1920-wide window still gives a width factor of about 0.667, and that a Button's stage viewport matches the camera's world size. The comments that mention 1280x720 are still correct, though they would need updating if the values change.